When the order list result comes back empty more than once, each empty result adds another hidden placeholder TextView to the list's parent layout. These views pile up over repeated refreshes. An empty list should get its placeholder only once, however many times it reloads with no items.

On the data callback, the activity builds a fresh orderAdapter and sets it on mLvYh. Whenever wsylist is empty, it creates a new TextView with FILL_PARENT layout params and adds it to the ListView's parent, then calls setEmptyView. Nothing checks whether an empty view is already attached. So every empty response probably adds one more orphaned view to the parent, and only the latest one is referenced as the empty view.

The smallest fix is to create the TextView only when mLvYh.getEmptyView() is null. An existing empty view is then reused, and the ListView already toggles it based on adapter contents. I'd also reword the comment to say only the first empty result adds the view. One edge case needs a look: if other code ever clears or replaces the empty view, a new one will be created, which is correct. A test should fire two empty callbacks and assert that the parent's child count grows by one only.